After a device connects, the connected-success runnable signals the device list to refresh through an unclearly named call, `k`, on the refresh LiveData. The surrounding screen code now uses standard Android APIs, so this call should plainly set the refresh value to TRUE.

When the connection finishes, `SearchDeviceConnectedRunnable` does several things in order. It dismisses the loading dialog and clears `need2ClearConnectedConfig`. It then pushes TRUE into `getRefreshDeviceListLiveData()` through a method called `k`. Last, it starts `ConnectedSuccessActivity` with CLEAR_TASK and NEW_TASK. The meaning of `k` is unclear from its name, and the related files are moving to named APIs (`ActivityResultCallback`, `RoundButtonBinding.inflate`, `items`). So the refresh call should say what it does, and `SearchDeviceConnectedSuccessRunnable` needs the same edit.

I'm using `setValue` rather than `postValue`. This runnable probably runs on the main thread, since it dismisses a dialog and starts an activity, and `setValue` requires the main thread. `setValue` also updates the value right away, before the success screen launches. `postValue` would defer the update and could merge it with other writes. That main-thread assumption still needs a look at whoever schedules this runnable. A test should check three things after `run()`: the refresh LiveData holds TRUE, the clear-config flag is false, and the success activity is started with both flags.